Whether the app runs as the POS-terminal build or the phone build is scattered over many separate config flags. Examples are the NFC ID-card reader here, printing, upload, device setup and app-shop updates. These flags can drift out of step. Each of these behaviours should follow one single POS/phone setting.

In QueryPersonalInfoActivity, AppConfig.isNfcDevice decides two things. During setup it picks between initIdCardReader and the Baidu OCR path. In the ll_scan click it picks between readIdCard and requestCameraPermission. Elsewhere the same hardware question is asked under other names: printEnabled, isPrintEnabled, isPosDevice, useAppShop, isAppStoreUpdate, deviceEnabled, useNfcReader and uploadEnabled. The NFC reader exists only on the vendor POS terminal. So a separate NFC flag can disagree with the printer or app-shop flags, which leaves an inconsistent build.

I am folding all of these into the single AppConfig.isPos. Keeping per-feature flags would be more flexible, but no build needs NFC without the rest of the POS hardware. Here that means swapping isNfcDevice for isPos in both places. The other activities, fragments and App.onCreate need the same swap, and comments that name the old flags need updating. I still need to check that no reference to the old flag names remains. With isPos false, a test should confirm that this screen takes the OCR and camera path both at setup and on scan click.